The thermocouple-life group page misbehaves. When the group name arrives, it overwrites the main window's title instead of going to the status text the other group pages use. Pressing the option-menu key saves everything, opens settings, clears the log and closes the main window, when it should show the usual option menu with the batch and note keys. Tearing the panel down stops a shared refresh timer that other pages still rely on. The page should behave like its sibling pages.

In GroupConfigPanel, the setName callback calls mainWindow.setTitle, so the group name replaces the window title. doOptionMenuFixedKey calls saveAll, showSettings, clearLog and closeWindow, which shuts down the window the user is working in instead of offering choices. refresh unregisters from the config and the LocaleHandler and then calls Platform.refreshTimer.stop(). Because that timer is shared, stopping it probably freezes whatever page comes next. Sibling panels like GroupAlarmPanel, MessageLogPanel and SummaryPanel are moving to one set of mainWindow calls. I want this panel to use the same set rather than invent its own variant, so every page's menu looks and times out the same.

The name goes through setStatusText. The option key closes any open option menu, clears it, adds the batch and note buttons, and calls refreshOptionMenuTimeout. This page has no extra items, and it still returns false. In refresh I replace the timer stop with ScreenRegistry.screenManager.closeScreen(), which closes the page area, and I update the doc comment to match. The null check on mainWindow in setName stays. A test should check three things: a name change updates the status text and leaves the title alone; the option key leaves the window open with exactly the batch and note entries; and refresh no longer stops the shared timer but does close the screen.